When a statement parameter's value is null, binding it to a PreparedStatement throws a NullPointerException. Callers cannot pass null for nullable columns or conditions, so any insert or update that leaves a field empty fails. A null value should be written to the database as SQL NULL, so that statements with optional values run normally.

There are three places in Parameter that walk over values and bind each one to a PreparedStatement. In each of them, a null obj makes the code throw a bare NullPointerException before it looks at obj.getClass(). The comment beside that throw shows the author was never sure what to do here. The clear meaning of a null argument is SQL NULL, so I'll call pstmt.setNull(i, Types.NULL) and continue to the next index. That skips the type dispatch, which needs a non-null class.

I'm using Types.NULL and not trying to guess the column type, because no type information is left once the value is null. Most drivers accept it. Some strict drivers might want a concrete type, and that is worth checking against the drivers the project uses. The index i has to be the same one the non-null path would use, so that the following parameters keep their positions. Tests should bind a null in the middle of several values through each of the three paths. They should check that no exception is raised, that the column comes out NULL, and that the values around it land in the right places.